The thumbnail selection screen calls library methods through short, unclear names such as `d`, `o`, `p`, `c`, `f`, `n`, `g` and a class `a_2`. These do not match the public APIs of Firebase Remote Config, the Tasks API, AndroidX and the Material `TabLayout`. The screen is therefore hard to read and will probably not build against the real libraries. The code should use the documented public calls while keeping today's behaviour: the remote ads flag, the camera permission check, and the tab highlighting on selection. The screens that share these patterns need the same fix.

Today this activity sets up Remote Config with `configSettings.d(1800)`, `remoteConfig.o(...)` and `remoteConfig.p(firebaseDefaultMap)`. It then calls `remoteConfig.c()` and adds a completion listener bound to the activity. Inside that listener it checks `task.p()` and reads `remoteConfig.f("showAdsThumbnailToEdit")`. The camera check goes through `androidx.core.content.a_2.a(...)`. `updateTabs` calls `currentTab.o(null)` and then `currentTab.n(R.layout...)`. The tab listener is registered with `tabLayout.d(...)` and overrides methods named `a`, `b` and `c`. Only `b` does any work: it logs and calls `updateTabs(tab.g())`.

None of these names exist in the public APIs that the surrounding code imports: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `Task`, `TabLayout.Tab` and `OnTabSelectedListener`. The class `a_2` under `androidx.core.content` is also unclear. The surrounding code still uses real names such as `addOnCompleteListener`, `getCustomView` and `getTabAt`, so the intent of each call can be read from its arguments and from where it sits. I can map each one to its documented counterpart:
- `d(1800)` on the settings builder is a fetch interval, so it becomes `setMinimumFetchIntervalInSeconds`.
- `o` and `p` take settings and a defaults map, so they become `setConfigSettingsAsync` and `setDefaultsAsync`.
- `c()` returns a `Task<Boolean>`, so it becomes `fetchAndActivate`.
- `task.p()` becomes `isSuccessful`, and `f(key)` cast to int becomes `getLong`.
- The permission call returns a result compared against `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`.
- On the tab, `o(null)` and `n(layoutId)` become the two `setCustomView` overloads, taking a View and a layout id.
- `tab.g()` is passed as an index, so it becomes `getPosition`.

The listener is the part that needs the most care. If I map the three callbacks in the wrong order, the screen still compiles but the tab highlighting breaks silently. The body with `updateTabs` lives in `b`, and the log message says "onTabSelected", so `b` is `onTabSelected`. The two empty methods become `onTabReselected` and `onTabUnselected`. Since both are empty, their relative order does not affect behaviour. `d(...)` on the `TabLayout` becomes `addOnTabSelectedListener`.

I am renaming each call to its public equivalent rather than restructuring anything. I am not switching to a Kotlin-style config builder or to a different way of styling tabs. The goal is readable code that builds, with identical behaviour. Several things therefore stay exactly as they are:
- The fetch interval of 1800 seconds.
- The activity-bound listener.
- The rule that the flag is written only on a successful fetch, and only `useAds == 1` sets it true.
- The `(int)` truncation of the long.
- The call that sets the custom view to null before inflating the layout.

If the fetch fails, the earlier stored value of `SHOW_ADS_THUMB_TO_EDIT` stays in effect, and I am leaving that alone.

The same kinds of calls appear elsewhere and need the same treatment:
- SplashActivity uses identical Remote Config calls with a 10-second interval.
- HomeActivity already uses `setConfigSettingsAsync` but still calls `builder.c()`, `remoteConfig.c()`, `task.p()` and `f`. It also has a dialog shown with `K`, and an `AlertDialog.Builder` using `l`, `g`, `d`, `j` and `a`. These map to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and, probably, `create`.
- SettingActivity calls `androidx.core.app.a_2.m`, which becomes `ActivityCompat.finishAffinity`.

Other files probably contain similar calls and still need a look.

A test should confirm four things:
- The project compiles against the real libraries.
- Selecting a tab calls `updateTabs` with that tab's position, and only the selected tab gets `tab_layout_item`.
- The permission helper returns true only when the camera permission is granted.
- A remote value of 1 stores true, other values such as 0 or 2 store false, and a failed fetch leaves the stored flag untouched.